The string resources used by the feedback, share and missing-game code have opaque names like R.string.hl, j9, j_, j0, j1 and iy. That makes it hard to tell what text each call uses. Give them descriptive names so the code and tests read clearly, with no change in behaviour.

EmailFeedbackClick builds a SENDTO intent whose mailto recipient comes from R.string.hl. The subject and body come from the binding's subjectText and messageText fields, and the intent goes out through a chooser. The name hl says nothing about the value, which is the feedback address. The same problem shows up in ShareAppClick (j9 for the share text, j_ for the chooser title) and in McpeCheckClick (j1, j0 and iy for the no-game dialog). The fix is to rename the resources rather than add comments next to each use. A rename makes every call site, including the tests, describe itself.

The resource declarations probably need renaming too. Any remaining references to the old names across the project still need checking, or the build breaks. Only the resource identifier changes, not its value, so the click behaviour stays the same. FeedbackTest, MainMenuTest and GuideTest should keep checking the mailto data, the share text and title, and the dialog title and message, now through the new names.